MultiActionSuspendLambda dispatches app actions by id, but three of its actions are really library behaviour that got folded in. Action 6 is DataStore's data filter, action 19 is the shared-preferences migration check, and the default branch is Braze's current-user callback. Another class already keeps library-kind actions apart and out of the build. These three belong with them. The app dispatcher should handle only the app's own actions, and any unknown id should do nothing instead of calling into the Braze SDK. That keeps the two groups clearly separated.

Today the dispatcher's when sends 19 to checkSelectedKeys and 6 to isSettledVersion. Every id it doesn't list falls to requestData. That method reads BrazeMessageTrackEvent.sdkState and calls onError on the UserCallback when the SDK is disabled or stopped. Otherwise it passes the brazeUser to onSuccess. So any stray id gets cast to UserCallback and can call into Braze. isSettledVersion returns whether a LoadedVersionedState's version is not above the reference's. checkSelectedKeys uses an identity comparison against KeyMigration.allKeys. It returns true for that exact object, and otherwise true only when some requested name is missing from the stored keys.

The companion MultiActionSuspendLambdaLibraryKinds already holds callBlock (11) and handleLifecycleStart (14) as library code kept out of the build. These three methods are the same kind of thing, DataStore, datastore-preferences and Braze internals. I'll move them there unchanged, add 6 and 19 to its when, and make its default branch requestData. The header comment there should name the three new actions.

In this class the default becomes Unit, and cases 6 and 19 go away. I could instead keep a thin forwarder here into the library-kinds class. I won't, because those classes are meant to stay out of the build, so the app side shouldn't depend on them.

The bodies move verbatim, including the `!==` identity check and the `<=` comparison. A non-loaded state still gives false. A copied set equal to allKeys still goes through the lookup rather than short-circuiting. I should check for other references to these three private methods, and for imports that are now unused, such as KeyMigration, ProfileSource, UserCallback and BrazeMessageTrackEvent. A test should confirm that ids 6, 19 and an unknown id all return Unit from this dispatcher without touching their args. It should also confirm the remaining ids still route as before. On the library side, it should pin down that version 3 against 5 gives true, 6 against 5 gives false, and that a disabled SDK calls onError.